On the recharge record screen, paging through the history does not work properly. Load-more switches itself off and the footer disappears even when there are more records on the server, so users cannot see older entries. When a request fails, the pull-to-refresh and load-more spinners never stop. A failed load-more also seems to skip a page on the next try. Refreshing or coming back to the screen should restart from the first page. Load-more should stay available until every record has been fetched.

Two things decide whether load-more is offered. Both the first-page path and the load-more path compare `incomeDetailedModel.getTotal()>=pageNum`. That compares a row count against a page number, so it is true almost whenever any records exist. The footer gets removed and `setPullLoadEnable(false)` is called far too early. What I actually want to know is whether the list already holds every row. So I'll test `newsList.size()>=incomeDetailedModel.getTotal()` in both places. Tuning the page comparison wouldn't work, because it depends on a page size the check doesn't know.

Page state is also inconsistent. `onRefresh` requests page "1" and only then sets `pageNum = 0`. `onResume` also requests page "1" but doesn't touch `pageNum`, so any earlier load-more progress carries over. Load-more probably builds its request from `pageNum` and increments it first. I still need to confirm that in `onLoadMore`. I'll set `pageNum = 1` before the request in both `onRefresh` and `onResume`, so the page counter matches the page just fetched and the next load-more asks for page 2.

Finally, `onError` is empty. The `onLoad()` comment says it stops the indicators whenever a reply arrives, but that only holds for successful replies. Failures leave `stopRefresh`/`stopLoadMore` uncalled. I'll call `onLoad()` from `onError` and update the comment to match. When `refreshType` is "2", which I take to be load-more, I'll also decrement `pageNum` so a retry requests the same page rather than skipping one. That assumes load-more increments before requesting, which still needs checking.

A test should cover a total larger than one page: load-more stays enabled after the first page and turns off once the list size reaches the total. It should also cover a failed load-more that stops the spinner and then retries the same page number, and a resume or refresh that goes back to page 1.